ToolsFragment does not compile against the project's actual libraries. Its imports point at packages that do not match what the rest of the fragment layer uses: annotations, logging, screen utilities and the RxBus subscribe/tag annotations. Its request callbacks use an old nested callback type, and the sort dialog's animation style refers to a constant that no longer resolves. The same cleanup is underway in the sibling fragments. The tools screen should build again and keep behaving the same: the translate requests, the tools list and the bottom "all tools" sort dialog.

Right now ToolsFragment imports Nullable and NonNull from a bare annotations package, Logger2 from AppLog, ScreenUtils from FileSizeFormatter, and Subscribe and Tag from eventbus. Both of its NetRequestHelper.requestTranslate calls pass an anonymous Callbacks.ApiCallback. The bottom dialog in the sort flow uses DialogStyle.AnimStyle.BOTTOM. None of these references match the packages the neighbouring fragments are moving to, so this file probably fails to resolve them. The fix is to point each one at the real location: androidx.annotation for the nullability annotations, com.ixleno.original.LogPrinter.Logger2, app.display.ScreenUtils, and com.hwangjr.rxbus.annotation for Subscribe and Tag. The annotation and RxBus choices are the same ones ImageToImageFragment, TextToImageFragment and AiDrawTextFragment make, and the Logger2 import matches TextToImageFragment.

For the callbacks I switch to app.callback.RequestCallback, the type ImageToImageFragment and AiDrawTextFragment are adopting. I keep the overridden methods as they are. At least onSuccess(String) is overridden here, and I still need to check that RequestCallback declares the same onSuccess and onFailed signatures. I could rename the outer type while keeping a nested Callbacks class, but matching the siblings keeps the codebase consistent.

For the animation I use com.ixleno.original.aiui.dialog.DialogAnimations.BOTTOM, written fully qualified as TextToImageFragment does. A separate import would be cleaner, but I keep this edit local and consistent. builder.findViewById on a raw CommonDialog.Builder probably returns View rather than a generic type, so assigning it to RecyclerView needs an explicit cast. That is harmless because R.id.recycler_view in dialog_tools_all_sort is expected to be a RecyclerView.

I don't expect any behavioural change: the same request code "1185", the same params and the same dialog setup. Any @Subscribe handlers in this class should keep their tags and thread after the annotation package changes, and registration on RxBus should still use the library's register and unregister. Those call sites need a look. The main check is that the module compiles. A smoke test should open the tools screen, confirm the list loads through the translate request, and confirm the sort dialog slides in from the bottom with the grid populated.